When a contact in the contacts tree has exactly one phone number and that number is a landline or "other" number rather than a mobile, tapping the dial action does not call that number. Dialing should use the contact's only number whatever its type. Separately, after a contact's numbers load, the wrong row in the list sometimes refreshes, or the right one fails to update, when parts of the tree are collapsed. The row for the updated contact should refresh correctly.

In onNodeDelete, a node with more than one tag opens showCallOrSmsDialog. Otherwise it dials node.getSummary(). But when numbers load, every mobile, other or landline number goes into the node's tags, and only the mobile one also becomes the summary and detail. So a contact whose single number is a landline has one tag, and the dial intent takes a summary that is not that number. The tags already hold the right value. I'll dial numbers.get(0) when the list has exactly one entry, and keep the summary only for a null or empty list. I leave onNodeCollapse's SMS path alone here. The comments on onNodeDelete and on the summary assignment need rewording so they no longer say both paths follow the same rule.

The same loading loop refreshes the row with notifyItemChanged(adapter.getAllNodes().indexOf(node)). A RecyclerView position should be an index into what the adapter displays, which is probably getVisibleNodes. With collapsed branches, the all-nodes index is shifted, so some other row is redrawn. Switching to getVisibleNodes().indexOf(node) fixes that for both selfAdapter and orgAdapter. One thing to check: a node inside a collapsed branch gives -1. I need to confirm notifyItemChanged(-1) is harmless there, and that the row shows the loaded data when it becomes visible again.

Tests should cover dialing. A node with one landline tag should dial that number. A node with no tags should fall back to the summary. A node with two or more tags should still open the dialog. Another test should collapse a branch above a contact and check that loading its numbers refreshes that contact's visible position.